Joining the description parts in PagePromoModuleDescriptionKt goes through `CollectionsKtKt.o`, an unclear helper that takes a bitmask for default arguments. It is hard to read and verify. The join should be written explicitly, as it is elsewhere, with its output unchanged.

Today `joinDescription` takes the `getDescriptionV2()` list and, if it is non-null, calls `CollectionsKtKt.o` with an empty separator, nulls for prefix and postfix, a `DescriptionPartLambda(5)` transform and the mask 30. The reader has to decode the mask to see which arguments fall back to defaults. I am replacing this with `CollectionsKt.joinToString` and writing out every argument: empty separator, empty prefix and postfix, limit -1, truncation "...", and the same lambda. With limit -1 the truncation text should never apply. A null list still returns null.

The same substitution goes through the other call sites of `o`, and each one must keep its own separator. A call that used the default separator gets ", " spelled out. Once no call sites remain in a file, its `CollectionsKtKt` import goes. A test should check that the parts are concatenated with nothing between them and that a null description list returns null.